The live service implementation no longer lines up with the reworked live view model and service interface. The remind-callback type and the failure-handler argument name on the playback-info call disagree with them. It needs to match again so the live module builds and callers keep working.

Right now `getUserAppointLiveRemind` declares its `successCallback` as taking a nullable `UserAppointLiveRemindRespVO`. The `liveBackInfo` call passes its empty failure handler as the named argument `onFair`. `LiveViewModel` is being rebuilt on `BaseViewModel`, and its `liveBackInfo` probably names that parameter `onFail`, so the old named argument no longer resolves. The override signature also has to match `ILiveService` exactly, and the interface probably now hands over a non-null remind bean. I can't keep the nullable type with an adapter, because an override can't change its parameter type. So the fix is to follow the new declarations: make the callback non-null and rename the argument to `onFail`.

For callers, Kotlin function types are contravariant in their parameter. A lambda typed to accept the nullable bean still fits where the non-null one is expected, so existing call sites should compile. Their null checks just become redundant. The empty failure handler in `liveBackInfo` stays as it is here.

A test should check that the module compiles and that the remind callback receives a non-null bean. It should also check that a failing playback-info request reaches the `onFail` handler without a crash.